Mail attachment thumbnails in the picture list do not show up center-cropped. The rounded-corner effect is applied, but images that do not match the cell's aspect ratio come out stretched or uncropped. They should fill the cell center-cropped and keep their rounded corners.

In MailPicAdapter the Glide request calls centerCrop() and then transform(new RoundedCornersTransformation(round, 0)). In Glide, transform() replaces the transformations set before it rather than adding to them. So the earlier centerCrop() is discarded and only the rounded-corner transformation runs on the bitmap. That explains why the corners look right while the crop is missing.

The fix is to pass both transformations to a single transform call: a Glide CenterCrop first, then RoundedCornersTransformation. The order matters, because rounding before cropping would cut the corners off again. I'm leaving the now-redundant centerCrop() call in place, since the transform call overrides it anyway. I also need to import CenterCrop. The crossfade transition and the other request options stay unchanged. To verify, a wide image and a tall image in the list should each fill the ImageView center-cropped with all four corners rounded by the configured radius.